The generated XML element classes hard-code downcasts of their type data to internal implementation classes (`XmlElementTypeDataImpl`, `XmlTypeInstanceTypeDataImpl`). They do this every time they parse and every time they construct an element. That ties every generated class to one concrete implementation. Any change or alternative there breaks compilation or fails at runtime with a cast error.

The generated classes should work through the type data they already hold, with no knowledge of the implementation classes. Parsing and construction must behave exactly as before for every input source and options combination.

In this class, each static `parse` overload takes `TYPE.get()` and casts it to `XmlElementTypeDataImpl` before passing it to `XmlElementInternals.instance().cg_parse`. There is one overload per source, for byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. The public constructor that wraps an anonymous complex type instance does the same, casting `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the two `Impl` classes before calling `super`. The generator's own comment marks the `-592752385` passed there as the element id, and that value stays.

The problem is that generated code depends on concrete internal classes rather than on the type data abstraction. Every generated element carries the cast, and the same pattern appears in other generated elements such as `AddCollateralCharges`, `AddCollateralChargesResponse` and `SOAPServerException`. So the internals cannot be reshaped without touching all of them. The cast also only moves the type check to runtime. If `TYPE.get()` ever yields something other than the `Impl` class, the caller sees a `ClassCastException` from deep in a `parse` call.

My approach is to drop the casts and pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` straight through. That only compiles if `cg_parse` and the superclass constructor accept the static type those suppliers produce. I still need to check those signatures and widen them where they ask for the `Impl` classes. Any narrowing then happens once, inside the internals, where the implementation is known.

I could instead keep the casts and change what `TYPE` holds, but that leaves the coupling exactly where it is. Another option is a helper that performs the cast in one place, but that still exposes the implementation type to generated code. Removing the casts at the call sites is the smallest change that actually decouples them.

Overload resolution is the edge case I need to watch. `cg_parse` is overloaded on the content type, and the explicit `(XmlParseOptions)null` in the no-options variants picks the right overload when options are absent. I keep that cast untouched. With the first argument's static type changing, I want to be sure every call still binds to the same overload rather than becoming ambiguous. The `SOAPServerException` variants pass a bare `null` for options, and those call sites need the same check. A `null` from `TYPE.get()` behaves the same with or without a cast, so nothing changes there.

Beyond this file, all the hand-written and generated element classes with the same pattern need the same edit. The code generator's template probably also needs updating so regenerated sources do not reintroduce the casts. Tests should confirm that each `parse` overload, for every source type, with and without options, still returns an instance of the right class for a valid document. They should also confirm that the type-instance constructor still produces a usable element with the expected QName. A test that compiles freshly generated sources would catch a template that still emits the old casts.